Opening the app from an activation link (patient://start/<token>) should take the user from the start screen straight to onboarding and keep them there. Today the test only checks where navigation ends up, so extra or late screen changes on the way go unnoticed.

Right now the test builds MainActivity with the link and calls setup(). It then waits until the current destination is onBoardingFragment. That passes even if the app flashes through another screen first, navigates to onboarding twice, or moves away again after the check. The routing the start flow runs after the token is exchanged probably can fire more than once, or late. MainActivityTest is also being reworked around that routing, and the cause still needs a look in the app code. The test needs to see the whole route.

I split the activity lifecycle so I can attach a destination-changed listener to the nav controller right after create(), before start and resume. The listener probably reports the current destination, the startFragment, as soon as it is attached. I record every destination id. After reaching onboarding, I let two seconds pass so any late navigation can show up. Then I assert the route is exactly startFragment followed by onBoardingFragment. That rules out detours, duplicates and later jumps. The existing checks on the stored access token and the active account stay as they are.